The form-building code picks its Android widgets by switching on bare integer component types: 0 for button, 1 for input field, 4 for combobox, 12 for memo options, and so on. The only record of what each number means is a trailing comment, and those comments already drift (the "combobox" type shows up elsewhere as a popup list). Anyone adding a type or checking a branch has to cross-reference the numbers by hand. The wanted outcome is that every component-type check in this file reads as a named type, with identical behaviour for every existing component.

Today there are three places in FormComponents that branch on `cmp.getCmpType()`. The first attaches change listeners when the control has a change event. Button, date, spin, memo, input field, search edit and memo options each get a `GenericViewTextWatcher`. Checkbox gets an `OnCheckedChangeListener`, and the combobox gets an `OnChangeSelectionListener`. The second is the big switch that creates the view for each type. The third is the `== 7` test that makes an image editable and gives it `imageClickListener` when there is no click event. All three use the literals 0–9, 12 and 13, each described by a comment. No case for 10 or 11 appears in these switches.

The problem is readability, not a bug. The numbers mean something only through the comments. Several other screens use the same numbers: the filter code in FormList switches on 2, 3, 4 and 5 with no comments at all, and FormListRowLayout checks field item types the same way. Those files are getting the same treatment alongside this one, so this file should use the same vocabulary rather than invent its own.

I'll import `CosmosComponentType` from the dataacess package and replace each literal with its named constant. The mapping is Button for 0, Field for 1, DateSelector for 2, Checkbox for 3, PopupList for 4, SpinField for 5, MemoField for 6, Image for 7, SearchEdit for 8, StaticText for 9, MemoOptions for 12 and Chart for 13. Java only accepts constant expressions as case labels in a switch on an int, so these must be compile-time `static final int` members, not an enum. An enum would force `getCmpType()` to change its return type and every caller to change with it. I need to confirm the definitions are declared that way and that each value matches the old literal exactly. A single off-by-one would silently send components into the wrong branch.

The odd `case 3 // checkbox` followed by `: cmpView = ...` on the next line, used for checkbox, button and chart, goes back to the normal `case X:` form. That is purely layout. The fallthrough from MemoField into Field in the listener switch must stay, because both are plain `EditText`s. The memo options case needs a careful look as I touch it: its `break` is oddly indented, but it still ends the case. The names replace the comments, so the comments can go. The combobox's comment-level name becomes PopupList, while the widget class stays `CosmosCombobox`.

Edge cases are about what happens outside the named set. Types without a matching case, including the unused 10 and 11 and anything out of range, leave `cmpView` null. That behaviour is unchanged, and the code after the switch should keep handling it as it does now. I must not add or remove any case labels. That also means no `default` branch and no new checks in the listener switch.

Nothing should change at runtime, so a test should pin down the mapping rather than new logic. It can assert each constant's integer value against the old literal. For a small form definition with one component of each type, it can check that the created view has the expected class. For example, type 4 should produce a `CosmosCombobox`, type 7 an `ImageView` with `imageClickListener` attached when there is no click event, and type 9 a `TextView`. With change events enabled, the test should confirm the right listener is attached. A full build matters too: if any constant is not a compile-time constant, the switches fail to compile.